On the lover match card, a countdown opens the chat screen when it runs out. If the user taps the buy-and-pay button first, or closes the match screen before the countdown ends, chat can open twice or against an activity that is already going away. Chat should open once, and only while the match screen is still alive.

In LoverCardAdapter, a CountDownTimer's onFinish sets text_count to "正在进入聊天界面", casts mContext to LoverMatchActivity and calls gotoChatActivity unconditionally. The buy_and_pay click listener calls gotoChatActivity directly, but the timer keeps running. So a click followed by the timer firing probably launches chat a second time. And if the user leaves the match screen while the timer is pending, onFinish still runs against a finishing activity.

I'll fix both paths at the source. In the click handler I cancel countDownTimer, null-checked, before navigating, so the countdown can't follow up. In onFinish I return early when activity.isFinishing(). I prefer that check over relying only on cancellation, because nothing in this adapter ties the timer to the activity's lifecycle. Cancelling from the activity's onDestroy would be cleaner, but it needs a hook into the adapter that I'd have to check for first. A test should confirm that tapping pay before the countdown ends opens chat exactly once, and that finishing the activity mid-countdown doesn't start chat.